The shopping list screen's logic now lives in several helper classes: the list loader, the menu listener, the refresh and swipe coroutines, and the fragment. These helpers cannot reach the view model's dependencies and flags, which are private. The view model also still uses old names for the how-to configuration fields and the how-to analytics event. And it has no proper state for a list that exists but holds no items. The screen needs to build and behave as before. Pull-to-refresh and swipe-to-strike-through need plain entry points on the view model.

Right now ShoppingListViewModel keeps almost every constructor dependency private. That covers the list observer, the UI model mapper, the share-text formatter, the strike-through and empty-list use cases, the how-to config, the backend update and force-refresh use cases, the tracker, the controller and the resource provider. The same goes for shoppingListItems and hasPendingRefresh. The work that uses them has moved into separate classes, though. ShoppingListLoadCoroutine combines the stored list with productBeingEditedCache and writes uiState. The menu listener reads the tracker and generateShoppingListShareTextUseCase. The fragment reads the edited-product cache and the how-to config. None of these compile against private members, so their access has to widen.

I'll make those members internal, not public, so they stay inside the module. The exception is productBeingEditedCache, which I leave with no modifier. markShoppingListHowToSeenUseCase is already public. workManager keeps its private modifier, because I haven't found any helper that needs it. hasPendingRefresh also becomes internal, so the refresh continuation can read and set it from outside the class.

lazyUiState currently hands a ShoppingListLoadCoroutine instance to viewModelScope.launch as the block argument. The loader is now a class with a suspend operator invoke that takes no receiver, so it no longer fits the block shape. I'll launch a plain lambda that builds the loader and calls it. The lazy wrapper is unchanged, so the collection still starts once, on first access, and then lives as long as viewModelScope. Pull-to-refresh and the swipe gesture get the same treatment through two small public functions, forceRefresh and launchStrikethroughAnimation. They launch ForceRefreshShoppingListContinuation and SwipeStrikeThroughCoroutine in viewModelScope, so the fragment has a single call to make and the work is cancelled when the view model is cleared.

The loader emits three shapes. A null list becomes LoggedOut, with bullets taken by splitting the login_bullets string on "@". A list with no items becomes a separate state. Anything else becomes ShoppingList, built from the mapper and the edited product's code. The sealed class has no fitting state for the middle case, only Loading. I'll rename Loading to Empty, because that is what the loader means by it. Every `when` over UiState probably needs a look, since any branch on Loading stops compiling. That likely includes the state handler in the fragment.

In the how-to block, the config type now exposes shoppingListPreferences and version instead of preferences and howToVersion. The event has moved to AnalyticsEvent.Event.HowToShoppingListOpened. The condition itself stays the same. The how-to shows only when items are present, the stored shopping_list_how_to_version_seen (default 0) is strictly below the current version, and showHowToEvent is still null. That last check keeps repeated uiState emissions from firing it twice.

Tests should cover several things. Reading lazyUiState more than once must start the loader only once. A null list must give LoggedOut with the split bullets, an empty list Empty, and a list with items ShoppingList, with the edited product's code passed through. The how-to must fire once, and track HowToShoppingListOpened(true), when the seen version is lower and items exist. It must not fire when the seen version equals the current version or the list is empty. forceRefresh and launchStrikethroughAnimation should each drive their coroutine within viewModelScope.